The list tab fragment declares EventBus subscriber methods but never registers with the bus, so the events it subscribes to never arrive and the list does not react to them. It should receive those events while its view exists and stop receiving them once the view is destroyed.

The fragment already imports Subscribe from greenrobot EventBus, and presumably has @Subscribe-annotated methods, but nothing calls register. So EventBus never delivers to it, and any event the rest of the app posts for this list is dropped silently. The fix is to register in initView, where the RecyclerView and layout manager get set up, and to unregister in onDestroyView next to the ButterKnife unbind.

I am tying registration to the view lifecycle instead of onCreate/onDestroy. Subscriber methods probably touch mRecyclerView and the adapter, and those are invalid after unbind. With that pairing, no event reaches a fragment whose views are gone. One risk is that initView might run again without an onDestroyView in between. Registering twice makes EventBus throw, so I still need to check how BaseLazyContainerFragment calls initView. A test should post one of the subscribed events and check that the list reacts. It should also confirm nothing happens, and nothing crashes, after the view is destroyed.